When the playlist reloads, listeners and other code that already got the media list from the playlist manager see that list cleared and refilled under them. A list someone was handed should stay as it was after a later reload.

Right now, when every detail call succeeds, PLManager reuses one ArrayList for mPlList. It creates it the first time, and after that it calls clear() and then addAll(list). So any reference a listener got earlier, or a reader got from getPlList(), changes in place. A caller that keeps the list can suddenly find it empty or longer. If it is iterating when the reload lands on another thread, it can fail partway.

My fix is to assign the freshly built list to mPlList and never mutate it afterwards. I'll make the field volatile so other threads see the new reference. A defensive copy on every getPlList() call would also work, but it costs an allocation per read, and listeners would still need their own copy. The partial-result path still keeps the old list. The test should take the list handed to a listener on refresh(), add a fourth entry on the server, wait for getPlList() to reach 4 with "sb104" last, and check the earlier list still has 3.